When a user runs the app scan from the desktop ("from" 2), the role screen that opens afterwards can show the wrong count of matched light apps. The count is read from the activity's cloud item list at the moment the message arrives, not from the tally the scan itself made. The role screen should show the number of installed apps the scan actually matched, so the result the user sees agrees with the list.

Today CheckPageHandler, on the message that opens CheckImageActivity, puts "cloudNum" from activity.cloudItems.size(), or 0 when the list is null. That list is probably filled or replaced separately from the progress animation. So whether it holds the matched apps when the message arrives depends on timing. The counting already happens in ScanProgressRunnable, which steps through the matches. My plan is to have it send its count in msg.arg1 and have the handler read that. This is simpler than guarding against a null list or waiting for the list to settle. The same work renames things on the activity: the kickoff on message 999 becomes startAnimations(0) in place of loadApplist(0), and fromType becomes fromSource. So the handler, the comment on the loaded flag, and the case 14 check (fromSource == 2 with the "_check_to_create_category_" pref) all need to follow.

The loaded flag still makes sure startAnimations runs only once, even if 999 arrives twice. I still need to check that every place that sends the open message sets arg1. A message with arg1 unset would quietly report 0. A Robolectric test should install one matching package, scan from "from" 2, and then check three things: the fragment's "cloudNum" argument is 1, the adapter has one item, and clicking the role button starts CheckImageActivity.